When the camera link drops, the live view never reacts. The disconnect flag isn't set, no toast appears, and the stream isn't restarted when the camera comes back. The disconnect message the app sends should be recognised, so that reconnection works again.

Right now DisconnectHandler only acts on a message whose what is 1. On that message it logs, sets activity.isDisconnected and enables the toast. The class comment says LivestreamReceiver waits for isDisconnected before it restarts the stream. The code that reports the drop is DropReceiver, which PlayActivity creates next to messageHandler. It probably sends code 1004, not 1, so the check in the handler never matches. That leaves isDisconnected false, and the restart path stays closed.

I'll change the check to 1004 and not alter the sender. The sender's code probably belongs to a wider numbering, and 1 is too generic to be trusted. I'll also update the class comment so it names 1004 and DropReceiver. Whether anything still posts what == 1 and expects this behaviour still needs a look. A test should check that a 1004 message sets isDisconnected and turns the toast on, and that other codes do neither.